PriceDropHistoryFragment relies on short, unclear method names: its view-creation override is called a, it reads arguments through l(), and it gets its context and activity through n() and p(). Nobody can tell from these names which part of the Fragment lifecycle they belong to. The same naming appears in the other price and category fragments. This fragment should use the standard support-library Fragment names, like those fragments, without changing what it does. The screen should still inflate, read its optional "model" argument, load the price-drop history and show the no-internet toast as before.

Today the fragment's view is built in an override named a(LayoutInflater, ViewGroup, Bundle). It inflates fragment_price_drop_history, keeps inflater.getContext() in the context field, and reads the "model" Product from l(), falling back to null when l() returns null. loadPriceHistory checks the network through that context field. It builds the API service from n(), passes p() to ApiCallback, and on success builds a horizontal LinearLayoutManager and a PriceDropGraphAdapter, both from n(). Without a network it calls DialogUtils.showNoInternetToast(p()). None of these names says what it is, so the code is hard to read and hard to check.

The related fragments are moving to the standard Fragment API in the same pass. PriceDropFragment now uses onCreate, onCreateView, onActivityCreated, setUserVisibleHint, getArguments, setArguments and isResumed. CategoryListFragment and PriceListFragment now use getActivity and getContext. I follow the same mapping here: n() becomes getContext(), p() becomes getActivity(), l() becomes getArguments(), and the a override becomes onCreateView. Because the method carries @Override, the new name only compiles if BaseFragment, or whatever it extends, exposes onCreateView with that signature. I still need to check that class, since it probably has to change along with these fragments.

I am not rewriting the rest of the fragment while I am here. I keep the context field as it is, so isNetworkAvailable and the PreferenceUtils.getString2 lookup of "loginToken" keep using inflater.getContext(). The null check on the arguments stays, so a fragment created without arguments still ends up with a null model. The only thing that changes is which name is called. If the mapping is wrong anywhere, for example if p() did not really return the activity, the callback and the toast would get a different object, so each pairing needs to match what the old method returned. I also still need to look at the other fragments that are changing but are not covered here, to keep the naming consistent.

A test should cover four things. First, the fragment inflates and finds graph_rv. Second, a "model" Product put in its arguments is read back, and no arguments gives a null model. Third, with no network the no-internet toast is shown and the views stay as inflated. Fourth, after a successful response the recycler view has a horizontal LinearLayoutManager and a PriceDropGraphAdapter built from the last entry's model and brand labels.